On the Find screen, a refresh that fails leaves the UI stuck. A network error keeps the progress dialog showing. A server-side failure message or a response that cannot be parsed leaves the pull-to-refresh spinner running, or the dialog open. Every failure path should dismiss both indicators and tell the user what happened.

Right now the HTTP callback in FindFragment cleans up unevenly. onError calls findPullRl.refreshFinish(1) but never dismisses progressDialog. In the response handler, the branch for a non-success result shows a toast with findEntity.getMessage() and closes the dialog, but it leaves the pull layout refreshing. The JSONException catch only prints the stack trace, so the dialog and the refresh indicator both stay up and the user gets no feedback. The fix is to make every exit path end in the same state: call Utils.exitProgressDialog(progressDialog) in onError, add refreshFinish(1) to the failure branch, and in the catch show a toast with the exception message, then dismiss the dialog and finish the refresh. A shared finally block is another option, but the success path probably does its own finishing, so I would rather add the calls to each branch directly and leave the success path alone. It is also worth checking whether exitProgressDialog tolerates a dialog that was never shown, since a pull-to-refresh may not open one. Tests should cover each of the three failure cases and confirm the dialog is dismissed and refreshFinish(1) is called.